The comments around the subscriptions list refresh in ProfileSubscriptionsFragment describe the check as whether the list "was laid out". It actually checks whether the list is at its top. Future maintainers could misread the scroll-restore logic, so the comments should match what the code does.

Before submitting new items, the code stores `viewBind.profileSubscriptionsList.isAtTop()` in `wasAtTop` and then calls `submitList`. If the list was at the top, it launches a coroutine in `lifecycleScope` that waits `delay(50)`. It then calls `scrollToPosition(0)` when `isAtTop()` is now false. The two comments describe this as a "laid out" check, saying the scroll happens if the list "still reports it is not laid out". That is wrong. The code tests the scroll position, so the comments give a false picture of when the scroll-back fires.

I'm rewording both comments to say what happens. We record whether the list sits at its top, and after the short wait we bring it back only if the submit moved it away. I'm not touching the behaviour, the delay or the condition, because this is a comment correction only. No test is needed for a comment change, and the existing behaviour stays as it is.